SessionManager doesn't build. Its imports point at PrefsHelper and SessionUtils in com.cynemex.base.utils, but those classes now live in com.cynemex.base.log. It also posts the login-change event through unclear single-letter EventBus calls. It should compile against the current base package and use the readable EventBus API, matching how the rest of the app posts and subscribes.

Right now SessionManager imports PrefsHelper and SessionUtils from com.cynemex.base.utils. The home and menu screens already use the com.cynemex.base.log package, and SessionUtils is defined there. Fixing these two imports should be all this file needs for those helpers. The calls themselves, like PrefsHelper.getInstance().saveBeanJson("PASSENGER_BEAN", null), should stay valid, though I still need to confirm PrefsHelper keeps that method.

The broadcast after a login change goes through org.greenrobot.eventbus.c with c.a().d(...). The other screens are switching to EventBus.getDefault().register/unregister, so I'll post through EventBus.getDefault().post(...) here too. That keeps the bus instance and naming consistent with the subscribers. The event is still PassengerChangedEvent with EVENT_LOGIN, fired at the same point. A test should check that a subscriber registered on the default bus gets EVENT_LOGIN when the session is set, including when the saved bean is cleared to null.